When an image is also a link, choosing "copy image address" from the browser's long-press context menu puts the link's target URL on the clipboard instead of the image's own URL. Copying should give the image address, matching what share and save already use.

In ContextMenuListener the clipboard branch picks the URL with a nested when on the menu item id. Today both menu_image_copy and menu_link_copy call getHitUrl(mHitTarget). The comment there even says both ids resolve the same URL. For a plain image that probably makes no difference. For an image wrapped in a link, the resolved hit URL is the link, so the image copy gives the wrong address. Share and save take the image's own address, and I want copy to do the same. The fix is for the image-copy branch to read mHitTarget.a() directly, leaving link copy on getHitUrl. The name `a` is unclear, so I should check that it returns the image URL for this hit type. I also need to update the comment and keep the unreachable else branch.

The existing test in BrowserTest already covers link copy. I'll extend it. It will build an h.e_2 hit with an image URL and a different link URL, then fire menu_image_copy through a new ContextMenuListener. It will assert the clipboard holds the image URL and not the link. Using two different URLs is what makes the test fail under the current behaviour.